Across the app, callbacks and view models decide whether a backend or IoT call succeeded by comparing the result code against a bare literal 0. Some comments even warn that success is 0 in some places and 200 in others. The success value for this API family should be defined once and referred to by name everywhere, so that it cannot drift between call sites and is easy to audit.

Today each result handler hard-codes the success test. In TwinMapActivity, the sendTwinCmd callbacks treat any code other than 0 as a failed clean start and show start_clean_failed. The cat-bin task results, BindRecordCallback, AddOrUpdateCatCallback, DeleteResult, CatVm, TwinSettingsVm and the account-share lookup all test `== 0` or `!= 0` inline. Comments note that back-charge results check 200 instead, so a bare number at each site invites mistakes. I'll rely on the shared JHSuccessCode value that lives next to JHError in ft_common's http package, and compare against it by name. I'm not touching the 200-based back-charge checks, because those belong to a different protocol and folding them in would change behaviour.

The meaning has to stay exactly the same. JHSuccessCode must equal 0, and every `!=`/`==` keeps its direction, including the oddly named IOT_CODE lambda parameter. Code that forwards it.code!! or maps failures to -1 is covered too. The remaining files with literal-0 checks probably need the same treatment, and I'll grep for them. A test should pin JHSuccessCode to 0 and confirm that a non-zero code still triggers the failure snack.